GetPaymentMethodsAction no longer lines up with the APIs it calls. Reading the country token and handing an HTTP error to the error handler use names that the country configuration and handleHttpError no longer offer. The action needs to work with their current shapes so payment methods can be fetched again.

Right now the action gets the country configuration for the account, or for no account when none is stored. It builds the token with countryConfiguration.getCountry().getToken(). On an HttpError it calls handleHttpError with an argument named httpErrorDto. Around the codebase, names are moving: repository methods, handler classes and mappers are being renamed. The country configuration now exposes the country as a property, and the three-letter code, country3, is what gets sent as the token. handleHttpError's parameter is now called error. I'll update both call sites and keep the flow unchanged.

I'm assuming country3 carries the same value getToken() returned. I should check that against the country type before relying on it, because a different format would change what the server receives. The error-handling path stays the same: only the argument label changes. A test should pin down that the token is the country's country3 value, for both a stored account and no account. It should also pin down that an HTTP error still keeps its status code and error body.